PostResponseCallback does not build. Gson, GsonBuilder and Consumer are used without imports, and the GsonBuilder call has the unclear name c. It should build against the real Gson and RxJava APIs and accept the same response type as the other list callbacks.

Right now accept reads the body and builds a Gson with StringTypeAdapterFactory and the "yyyy-MM-dd'T'HH:mm:ss" date format. It then parses a CollaborationResponse, and any exception leaves collaboration null. The parsing logic is fine. The problems are names. Gson, GsonBuilder and Consumer have no imports. The factory is registered through a method called c, which is not GsonBuilder's API, so I'll use registerTypeAdapterFactory. The parameter type also changes from ApiResponse2 to ErrorInfo, the same as the tag, mention and comment callbacks. NetworkResponseCallback still consumes ApiResponse2, so this is not a blanket rename.

I'm keeping the try/catch and the null-on-failure result exactly as they are. I also need to confirm two things: that ErrorInfo exposes getBody(), and that whatever subscribes this callback now emits ErrorInfo. Those call sites probably change too. A test should check that well-formed JSON parses with the date format applied, and that malformed or null input gives a null result instead of throwing.